The card form lays out wrongly when a caller passes a modifier to `CardFormContent`. That modifier's padding, size or weight ends up applied to the inner text field and to the trailing box as well, so both are distorted. Caller modifiers should affect only the intended element, and the inner children should keep their own layout.

Inside `RowScope.CardFormContent`, the text field builds its modifier from the `modifier` parameter and chains `align(Alignment.CenterVertically)`, `fillMaxWidth(0.65f)` and padding onto it. The `Box` below, which stays empty for methods other than SMS, likewise starts from `modifier` before adding `weight(2f)`, `wrapContentSize()` and its top padding. The parameter is the caller's modifier for the whole composable, so anything it carries is applied twice, once on each child, on top of the children's own sizing. That is the usual Compose mistake of reusing the incoming modifier inside the component.

The fix is to start both chains from a fresh `Modifier` and keep every child-specific call as it is. The `with(this@CardFormContent)` wrapper still has to stay, because `align` comes from the enclosing `RowScope`. I still need to check where the `modifier` parameter is applied elsewhere in the function. If it is now unused, it should go onto whatever wraps the content, or callers lose their customisation. The same pattern appears in `ActionsGrid`, which passes its own `modifier` to every `ActionGridItem`, so that call gets a fresh `Modifier` as well. A UI test should pass a padded or sized modifier and assert that the text field still takes 65% of the width and the box keeps its weight.